In the play callback, the screen built from the configured loading screen is held in a local called `loadingScreen1`. The trailing "1" is unclear and makes the join-and-retry logic harder to follow. It should get a plain, readable name, and behaviour must not change: the same screen is shown and the same cancellation check runs.

Right now the method builds a `Screen` from `this.loadingScreen` when one is configured and stores it in `loadingScreen1`. A render-thread lambda shows that screen only if the current screen is still `parentScreen`. The timer task treats the user as having cancelled, and calls `timer.cancel()`, when the current screen is neither that loading screen nor, when there is none, the parent screen. The name says nothing about the value, so I'll call the local `loadingScreen`. The field is always written as `this.loadingScreen`, so the local shadowing it doesn't change how any of those uses resolve.

The uses that matter are the lambda and the anonymous `TimerTask`'s `run()`. Inside both, a bare `loadingScreen` resolves to the enclosing local ahead of the outer class's field. I still need to check that `TimerTask` and its supertypes declare no member named `loadingScreen`, because an inherited member would win inside the anonymous class. The local stays final, so capturing it is fine. No test change is expected, but a quick check that pressing play still shows the loading screen, and that leaving it stops the retries, would confirm nothing moved.